When a ranged weapon is fired, the ammunition is simply removed from the inventory and is gone for good. Arrows should behave like physical items. A fired round should land on the tile, and when the monster dies it should come back into the inventory automatically. A "Auto loot ammo" setting should let players turn off the automatic return and leave the ammunition lying on the tile.

Today `shoot` removes one of the wielded ranged weapon's `ammunitionMaterialType` from the inventory and then applies damage. The round never appears anywhere, so every shot destroys it permanently. To fix this, the shot also adds a `MaterialModel` of that ammunition type to `gameVM.currentTile()`. The looting itself belongs in GameVM as `lootAmmunition`, because CombatVM's win path needs the same behaviour after it places the corpse. `lootAmmunition` checks the auto-loot-ammo preference and picks up, through a shared tile pick-up helper, only found, pickable material of the wielded weapon's ammunition type that fits in the inventory. That helper can also serve auto pick-up on moving.

In `shoot`, I call the loot only in the kill branch, after the corpse is added and the kill message is output, and before `gameTick`/`saveAndRender`. A non-lethal shot leaves its arrow on the tile, to be collected when the monster later dies. A full inventory also leaves ammunition behind. A test should pin down the default case: starting from 2 arrows, one killing shot leaves 2. With the setting flipped off, a kill leaves 1 in the inventory and a BowArrow material on the tile.